In the grid view, the thumbnails in the last row of images load the wrong bitmaps. The last row's bitmap index assumes a fixed layout. It ignores how many header cells come before the images (the column count) and how many slots the empty array takes. Those trailing thumbnails should show the images that actually belong at those positions.

In the branch of `getView` that fills `lastHolder`, the code asks `fileStore.getBitmap` for `(position - 3) * 3`, `+1` and `+2`. That formula treats each row as three images starting right after the first three positions. It ignores `bgActivity.columnCount`, which probably counts leading grid cells that hold no images. It also ignores `bgActivity.emptyArray.length`, which probably covers bitmaps placed ahead of the regular rows. So whenever `emptyArray.length` differs from three times `columnCount`, the last row is off by some number of images and can point past the end of the store.

I'll compute the base index as `(position - 3 - columnCount) * 3 + emptyArray.length` and add 1 and 2 for the other two slots. Doing this inside the three existing calls keeps the change local. I still need to check that the other rows in this adapter use the same mapping, so that the last row lines up with the rows above it. A test should place known bitmaps in the store with a nonzero `columnCount` and a non-empty `emptyArray`. It should then confirm that each of `image0`, `image1` and `image2` in the last row gets the expected index, including when the last row is partly filled.